When the progress detail page is opened without a step, for example from a link that names none, a pull up or a pull down never settles. The refresh layout is left in a refreshing or loading state instead of closing. Either pull should close straight away, so that the page does not look stuck.

In ProgressDetailActivity, the load-more handler returns early when mNextId is empty, and the refresh handler returns early when mPreviousId is empty. The two finish calls are the wrong way round. The load-more branch calls finishRefresh() and the refresh branch calls finishLoadMore(). Each therefore closes the gesture that is not running, and the active one stays open. The fix is to swap them, so that the early return in onLoadMore calls finishLoadMore() and the one in onRefresh calls finishRefresh(). The setEnableLoadMore(false) and setEnableRefresh(false) calls stay as they are. I could work around it by finishing both gestures in each branch, but that would hide the mismatch instead of fixing it.

The test launches the activity with no step, so both ids are empty. It pulls up, idles the main looper for a couple of seconds, and asserts that getState() is RefreshState.None. It then calls autoRefresh(), idles again, and asserts None once more. Both directions need covering, because each branch had its own wrong call.